BeeHive still uses the old enemy-code names: `posX` for the horizontal position, `world.world.gameData` for the game handle, and `spine.setAnimation` for a one-argument animation switch. Other enemies are moving to `x`, `world.world.game`, and `spine.play`. BeeHive needs to match so it builds and behaves like its siblings.

BeeHive places each spawned bee one bee size from the hive centre, along a random angle. It does this by writing `child.posX` from `posX`, while the same block already writes `child.y` from `y`. So one axis uses the old name and the other uses the new one. It also passes `world.world.gameData` into `spawnInfection`. It starts the idle cocoon animation through `spine.setAnimation` with only a name. The surrounding enemies (BubbleCluster, Shell, MinionBoss, KingCrab) are switching to `x`, `world.world.game`, and `spine.play` for the plain name-only case. They switch to `mixAnimation` for calls that set loop and mix time. Leaving BeeHive on the old names probably stops it from compiling once those members go away.

The fix is a straight rename with no change in behaviour. The spawn angle range, child offset, `t` range, and child count of 7–9 stay as they are. The `initializeAttributes` signature still takes a `GameData` named `gameData`. Whether `world.world.game` has that type still needs checking. A test should confirm the hive still spawns 7–9 bees, each placed one bee size out along its angle, and that the idle cocoon animation still plays.